Connectivity checks before submitting, deleting, paying or loading pages are split across two names. Some screens call NetworkUtils.isConnected() and others NetworkUtils.isNetworkAvailable(). Every screen should use one shared network utility and one way of asking whether the network is reachable, so offline handling stays consistent and easy to maintain.

Today AddIdentificationFragment's submit() calls NetworkUtils.isConnected() first. If that is false, it toasts R.string.not_network and returns before any progress dialog appears. Other screens, such as AddReceiveAddressFragment and WantActivity, already call NetworkUtils.isNetworkAvailable(). So the code base has two connectivity checks for the same question. I am consolidating on a utility named NetworkUtil with isNetworkAvailable(), rather than keeping isConnected() as an alias. An alias would let the split creep back in. Every call site moves to the one name, and that includes the getContext() uses in IdentificationListFragment.

In this fragment only the import and the one check change. The early return and its toast stay as they are, and the check still runs before the dialog. What I still need to look at is whether isNetworkAvailable() treats edge states the way isConnected() did, for example a network that is still connecting. If it does not, offline gating could shift quietly.

A test should pin down that submit() with no network shows the not_network toast and no progress dialog. It should also check that the other screens all compile against NetworkUtil, with no NetworkUtils references left.